Several UI tests sign the test user in by pasting the same anonymous WeChat bind callback, with empty success and error methods, into each test. The duplication is noisy and easy to drift. The sign-in step should live in one place that every test shares.

Right now each of RecordsAndProblemsTest, MineTabTest, QuizTabTest and EventLogTest calls XSBusiSdk.wxBind with an inline WxHandler.WXLoginResultCallback whose onWxBindSuccess and onWxBindError bodies are empty. They all do the same thing, mirroring what the login dialogs do. I'll pull it into a small final helper class in the ui test package with a static bind method. Then each test makes a single call and no longer needs its WxHandler import. A JUnit base class or a @Before rule would also work. But QuizTabTest signs in from its own static helper, and the others bind at the start of one test body before other setup, so a plain static call fits all of them without changing when the bind happens.

Because the callbacks stay empty, the behaviour is unchanged. Bind errors are still swallowed silently, so this is a pure refactor.

EventLogTest is in a different package, so it needs an explicit import of the helper. The others probably sit in the same package as the helper and need no import. Other test files may also bind inline, and those still need checking. No new test is needed. The existing tests passing as before is the check.